When the search screen opens, the code that forces the soft keyboard up is cluttered. It copies the search field into a throwaway local and reaches the input-method service key through the activity instance, not through Context. I want this cleaned up for readability with no change in behaviour.

Right now, after loadSearchHistory runs, SearchActivity copies searchInput into a local called input1. It looks up the InputMethodManager with getSystemService(this.INPUT_METHOD_SERVICE) and then calls showSoftInput on input1 with SHOW_FORCED, followed by toggleSoftInput. Reading a static constant through the this instance works, but it is misleading and draws lint warnings. The local alias adds nothing because it points to the same EditText. This looks like the same small tidy-up being done elsewhere, for example the Toast in ChapterSelectListener that drops a redundant Context local.

I'll import android.content.Context, use Context.INPUT_METHOD_SERVICE, and pass searchInput directly to showSoftInput. I am not reworking the keyboard logic, such as dropping the toggleSoftInput call or posting the show request. That would change behaviour, and the goal here is to stay equivalent. There is nothing new to test. A quick manual check should confirm the keyboard still appears when the search screen opens.